The episode data class is named VideoItem2. The numeric suffix says nothing about what the class holds and suggests a second variant that does not exist. Rename it to VideoItem across the project so players, adapters, requests and fragments all refer to the episode entry by a clear name.

The episode entry class, a BaseInfo subclass holding vuid, albumId, videoTitle and similar fields, is called VideoItem2. The "2" is unclear and misleading. PlayParams stores a List<VideoItem2> of episodes, and findEpisode and findNextEpisode return VideoItem2. The click listeners use it, so do the adapters and the describe fragments, and VodPlayFragment casts msg.obj to it for message 23. In PlayerClickListener, the next-episode lookup declares its local as VideoItem2. Renaming the class means every reference has to follow, or the build breaks. That includes this local, the handler local, and the casts in DescribeFragment and ProgramDescribeFragment.

This is a pure rename, with no change to behaviour. findNextEpisode still returns null after the last episode or for an unknown vuid. I also update comments that name the type, such as those on message 23. It is probably worth searching for any remaining VideoItem2 strings and confirming that no other class named VideoItem already exists. I would expect no new test, only a clean build and the existing next-episode and describe flows behaving as before.